The test files' import headers have grown long: each static JUnit assertion and each class from a shared package is imported on its own line. We want compact, consistent headers across the test suite, so they are easier to read and no longer need editing every time a test starts using another assertion.

In UiRunnablesTest the header currently lists assertEquals and assertTrue as separate static imports. It also names five classes from app.callbacks one by one, three from okhttp3 and three from org.robolectric. Other test files show the same pattern, including long runs of org.junit.Assert methods and sibling classes from app.bridge, app.download, kotlinx.coroutines and com.facebook.react.bridge. I plan to collapse each of these groups into one wildcard per package. That includes org.junit.Assert.* for the static imports. The alternative is to keep explicit imports and just re-sort them, but that leaves the churn this task is meant to remove.

The main risk is ambiguity. A wildcard from app.callbacks, okhttp3 and org.robolectric together, alongside java.util.List, could pull in two types with the same simple name. Explicit single-type imports such as List and ArrayList still win over wildcards, so those stay safe. Any clash between two wildcard packages would only show up as a compile error where the name is used. No behaviour changes, so the check is that every affected test file still compiles and the suite passes unchanged.